If a player presses back on the pay page while the order is still being placed, the order is not reliably cancelled. The server's late answer can still come through afterwards as a payment failure (event 10), even though the player already walked away. Backing out during order placement should report exactly one cancel (event 9), and any later reply should be ignored silently.

PayFlowTest already covers a placed order, checking its roleId, serverId and token, and then a successful store purchase. It does not cover what happens when the player leaves while the order request is still open. To pin that down I need a server that accepts the connection and then never answers. A bare ServerSocket on port 0 does this. I point ConfigWrapper's API URL at it, call SDK.pay and wait for PayActivity to start. After accept() returns, I know the order request is in flight, and that is the moment I call onBackPressed. Closing the socket afterwards makes the pending request fail, which is the "late answer" the activity has to drop. This covers whatever the PayActivity and request-handling side end up doing to ignore a reply that comes after cancel. Those pieces still need a look.

The test counts events 9 and 10 before this step. It then asserts that no new 10 arrives within the pump window and that exactly one more 9 appears. Counting rather than checking for presence matters, because earlier steps may already have produced cancels. Afterwards I restore the API URL to AppTestSupport.server() so the next pay step, where the store takes the money, still runs against the normal test server. The try-with-resources block makes sure the slow socket is released even if the awaitStarted call fails.